The retry-download click listener still launches its cleanup through an opaquely named launch helper (z7.d_2.r) and a hand-built DeleteFileCoroutine class. Elsewhere in the codebase this style is being replaced with ordinary kotlinx.coroutines calls. The listener should launch the file deletion the same way: in the view model's scope, with the same exception handler and dialog hand-off. That keeps it consistent with the other listeners and readable without knowing what those helpers mean.

Right now the listener builds a DeleteFileCoroutine with the stored path, context, the base dialog and a trailing null continuation. It wraps that in a ViewModelLaunchBlock with EmptyAction and IgnoreResult and passes it to z7.d_2.r. That helper takes the viewModelScope, an ExceptionHandler keyed on CoroutineExceptionHandler.a_2.a, a null start slot, the block, and the mask 2 with a null tail. It probably means launch with default arguments, but the name gives no hint. The rename listener and MainViewModel are moving to BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so I'm doing the same here. The suspend work becomes a Function2 lambda over CoroutineScope and Continuation that calls the top-level DeleteFileCoroutineKt.deleteFile(filePathSaveInDb, context, baseDialog, cont). The handler key becomes CoroutineExceptionHandler.Key, and the import changes to DeleteFileCoroutineKt.

The dialog must still go to the coroutine rather than being dismissed in the listener. The job must stay tied to viewModelScope so it is cancelled when the view model is cleared. The deleteFile signature and DeleteFileCoroutineKt still need a look to confirm they take those arguments in that order, and ViewModelLaunchBlock has to accept a plain Function2. A test should check two things. A click deletes the file at the stored path and the dialog is handled by the coroutine. Clearing the view model before the work finishes cancels it, and any exception goes to the handler.